RecommendSwitchManager is hard to follow because its parameters and locals have placeholder names such as i, i2, linkedHashMap and reportRequestCallback2. A reader has to trace every call to learn which integer is the switch value, which is the result code and which is the "from" source sent to analytics. I want these names to say what they hold, consistent with the names ReportRequestCallback.ResultCallback2 already declares. Behaviour must stay exactly the same: the same requests, the same callback order, the same analytics keys and event id. This is a readability cleanup only.

The manager has four jobs today. reportRecommendSwitch stores the caller's ReportCallback, returns early if HomeCountryUtils.isRegionFlagSet() is false, and otherwise builds a ReportRecommendStoreReq. It then detaches any earlier ReportRequestCallback with clearCallback, installs a new one that points back at the manager, and calls ServerAgent.invokeServer. reportRecommendSwitchWithCallback does the same region check and detach-and-replace, but it hands the result to an external ResultCallback2. onResult clears the ServerAgent cache and stores the switch in DownloadSwitchState on success, forwards the code to mCallback, and nulls requestCallback. reportSwitchEvent builds a LinkedHashMap with the keys recommendSwitch, country, userID, service_type and from, then sends it as event "131302".

The logic is fine. The names are the problem. Parameters called i and i2 carry three different meanings across these methods: the switch value, the result code in onResult, and the source in reportSwitchEvent. The numbered suffix on reportRequestCallback2 hides the fact that the method is swapping an old callback for a new one. I will use recommendSwitch everywhere the switch value passes through. The third onResult parameter becomes rtnCode, because the ResultCallback2 interface already declares it that way and the implementation should read the same as its contract. reportSwitchEvent's second argument becomes from, matching the analytics key it fills. The two callback locals become previousCallback and newCallback, and the map becomes eventData.

I considered merging the duplicated detach-and-invoke sequence in the two report methods into a shared helper. I am leaving that alone. The two methods differ in that only reportRecommendSwitch assigns mCallback, and does so before the region check, and a merge could blur that. A rename-only change is also something a reviewer can confirm line by line without reasoning about control flow. Restructuring can be its own change if someone wants it.

Java parameter and local names are not part of a method's binary or source contract, so callers of reportRecommendSwitch, reportRecommendSwitchWithCallback and reportSwitchEvent need no edits. "from" is not a reserved word in Java, so it is a legal parameter name. The string keys passed to eventData.put and the event id "131302" must stay character for character as they are, since downstream analytics depend on them. Only the Java identifiers change. The existing comments, such as the one noting that results from onResult always report 0, still read correctly with the new names.

The same cleanup should go into the neighbouring classes I touch in this pass. In ReportRequestCallback.notifyResult, i becomes responseCode, z becomes isResponseSuccess and the constructor argument becomes callback. PolicyClickListener gets builder, isRepeatedClick and proper Builder2 constructor parameters. FastAppDetailDialog's str becomes text. None of those changes alter any logic.

Since nothing should behave differently, tests should pin down the current behaviour so any accidental edit shows up. With the region flag unset, reportRecommendSwitch should send no request. A successful onResult should store the switch value, call onReported with the given code, and leave requestCallback null. A second report should call clearCallback on the first callback. reportSwitchEvent should produce a map whose keys come in insertion order recommendSwitch, country, userID, service_type, from, and whose from value equals the argument. reportSwitchFromResult should always pass 0 as from.